Several Robolectric tests reach the Downloaded screen by repeating the same three steps: select tab 2 on MainActivity, idle the main looper, then look up the "DownloadedParentListFragment" child fragment by tag and cast it. The copies have already started to drift. If how the tab opens ever changes, every copy has to be fixed separately. Each of these tests should open the Downloaded tab through one shared path, with no change to what the tests check.

Right now each album test repeats the same steps: `activity.selectTab(2)`, then `ShadowLooper.idleMainLooper()`, then a tag lookup on the current fragment's child fragment manager, cast to `DownloadedParentListFragment`. The file-actions, sort/filter and navigation tests do the same. The navigation test even splits the lookup across two lines. The tab index and the tag string are magic values scattered across files. The need is just to remove that duplication. The natural home is the existing `DownloadRows` test helper, since the album and sort/filter tests already use it for seeding rows and waiting. A static method there that takes the `MainActivity` and returns the parent fragment keeps it reachable without a base class or a JUnit rule. A rule would force the tests to restructure how they build the activity.

The helper has to do exactly what the inline code did: select, idle once, look up by tag. The callers' later steps then behave the same. Those include `getCurrentFragment()`, switching the ViewPager2 or tab to albums, and `waitUntil` on adapter rows. The helper still returns null if the tag lookup misses, so that behaviour stays as it was. `DownloadRows` needs imports for `MainActivity` and `DownloadedParentListFragment`. Test files that no longer idle the looper directly should drop their now-unused `ShadowLooper` import. This file still idles after `setCurrentItem`, so it keeps the import. No new test is needed. The existing assertions pin the behaviour, and they should pass unchanged.